The Robolectric tests that talk to the loopback login service each set up the same thing by hand. They build a LoopbackServer on the default port, register the handlers, start it, launch MainActivity, and stop the server again in an @After method. This copying is spread across several test classes and is easy to get wrong, for example by forgetting the stop. I want the server's lifetime and the app start handled in one shared place, so every test gets a started server and a running home activity, and cleanup always happens.

Right now LoginFragmentTest keeps a LoopbackServer field. In setUp it creates the server on LoopbackServer.DEFAULT_PORT, registers the recording handler under LOGIN_PATH and USER_ACCOUNT_PATH, calls start, and then gets the activity from TestApp.startMain(). A separate tearDown calls server.stop(). AccountActivationFragmentTest, ChangePasswordFragmentTest, NewsToolFragmentTest and CheckForUpdateTest repeat the same pattern. AppLoginTest starts its server inline in the test, just before a try block. Because every class uses the same fixed port, a server left running by one class probably breaks the next. That is why I want the stop to be guaranteed rather than left to each class.

I'm moving all of this into a JUnit rule, PhoneApp, which every test declares as a public @Rule field. A base class would also work, but CheckForUpdateTest already uses a TemporaryFolder rule, and a rule composes better with that. In LoginFragmentTest, setUp passes the configured server to app.serve(...) and takes main from app.home(). The @After method, the server field and the After import all go away. serve has to start the server and hand it back, because AppLoginTest uses the returned reference. The rule must stop every server it started, even when a test fails. It should probably also expose a shared data location such as SERVER_DATA for the news test. The existing assertions stay as they are and should keep passing. What I mainly want pinned down is that two test classes can run back to back on DEFAULT_PORT without a bind failure.